After a password change succeeds, the user-center password screen still opens the old JJKActivity home screen and uses the old UserEntity. The app's home screen and user entity now live in new packages. The screen should return users to the current main activity, still passing its "open_activity_key" of 3.

Today UserCenterChangePswActivity imports JJKActivity and UserEntity from the com.brarilin packages. After a successful change it stores newPassword through UserEntity.getInstance().setUserPsw, shows the success toast, and starts an Intent to JJKActivity with the "open_activity_key" extra set to 3. The guide, bind-phone, register and enterprise-login screens are all being pointed at com.oblalix.jjk.main.MainActivity and com.oblalix.jjk.entity.UserEntity. This screen should follow them, so every flow lands on the same home screen and shares one user singleton. Otherwise the saved password could go into a different instance than the one other screens read.

The fix is only a change of imports plus the Intent target. The extra key and value stay the same. I still need to check that MainActivity reads "open_activity_key" with the same meaning for 3 that JJKActivity had. I also need to check that the new UserEntity still has setUserPsw. The com.brarilin util imports such as AppLog, IdCardValidator and NetworkHelper can stay as they are. A test should confirm that a successful change launches MainActivity with the extra equal to 3, and that the stored password matches newPassword.